In the tour resume options list, searching by point number only ever narrows the list. If I type a longer query and then shorten or change it, the list stays stuck on the items the earlier search found. Clearing the search box does not bring the full list back either; it just shows whatever the last search left. This makes the search box unreliable for picking where to resume a tour. Each search, including an empty one, should run against the complete current set of tour points, including data supplied later through updateData, not against the previous search result.

Right now the adapter keeps two lists, tourPointList and mStringFilterList, but only mStringFilterList is ever read. performFiltering loops over mStringFilterList, and publishResults overwrites mStringFilterList with the result. So every filter pass starts from the previous pass's output. The empty-constraint branch returns mStringFilterList as well, which means clearing the query just hands back the already narrowed list. The comments in the class even describe this: tourPointList is "only stored". updateData makes it worse, because it replaces only mStringFilterList and leaves tourPointList as the constructor data.

The fix is to give the two lists distinct roles. tourPointList becomes the full source that every filter starts from, and mStringFilterList stays what the rows display. performFiltering iterates tourPointList for a non-empty constraint and returns tourPointList for a null or empty one. updateData has to assign the new list to both fields. Otherwise a later filter would run against stale constructor data, or clearing the search after an update would bring back the old list. I could instead keep a copy of the original list inside the filter, but the field already exists and is otherwise unused, so reusing it is simpler.

Edge cases: the empty branch now returns tourPointList itself, and publishResults casts results.values to ArrayList. That cast is only valid if the list passed to the constructor or to updateData really is an ArrayList, just as it was before with mStringFilterList, so the callers probably deserve a look. After an empty query the displayed list and the source are the same object, which is fine because nothing mutates them in place. The point-number matching rule stays as it is: zero-padded numbers match anywhere, others only by prefix. The comments on the field, updateData, the loop and the cast need rewording to match the new behaviour.

A test should apply a narrow query, then a wider one, and check that every match from the full list reappears. It should also check that an empty query restores the full count, and that after updateData a filter searches the new data and not the constructor list.